The Bluetooth adapter handler misbehaves when connects and disconnects overlap or come quickly one after another. A connect attempt that finishes or fails late can close or take over a connection that a newer call set up. A receiving thread left over from an old connection can tear down the current one. Connecting again while already connected leaves the old link open. A disconnect during an attempt is ignored. A device that answers quickly can have its reply missed, so the request times out. Each connection should be owned only by the most recent request, and fast replies should always be caught.

Right now the connect thread acts on the handler with no check that it is still the current attempt. When the socket connect throws, it calls closeSocket() straight away. If a later connect or a disconnect has already replaced it, that call can close a socket the thread no longer owns. On success it locks on itself, not on the handler, so the lock guards nothing. It clears mConnectThread, and then, outside any lock, it sets STATE_CONNECTED and starts a ReceivingThread. A cancelled attempt that finishes late therefore still moves the handler to connected and starts a reader.

My fix is one ownership rule applied everywhere. Each thread locks on BluetoothAdapterHandler.this, checks that it is still the registered one (mConnectThread == this, or mReceivingThread == this), and only then touches shared state. On failure, a connect thread that has been replaced returns quietly, without closing anything and without reporting failure. On success, clearing mConnectThread, setting the state and starting the receiving thread all happen inside that one lock, so a cancel cannot slip in between them. I keep the delegate callbacks outside the lock, so a delegate that calls back into the handler does not run while the handler is locked.

The receiving thread has the same problem. Today any IOException leads to disconnectBlueToothDevice(). The only guard is the early return when mState is STATE_NONE, and that does not help once a newer connection is up. A stale reader whose socket was closed would then disconnect the new link. I only let it disconnect when it is still the registered reader. connect has a gap too: it cancels an attempt in progress but does nothing when a connection already exists. I add an else branch that closes the socket and sets STATE_NONE. I still need to confirm that connect is synchronized, so this branch runs under the same lock. Once a disconnect can come in while an attempt is running, the STATE_NONE check in disconnectBlueToothDevice is too strict, because the state can be NONE during an attempt. The early return should happen only when there is also no mConnectThread.

The missed reply comes from the order of steps. waitResponse builds the CountDownLatch just before awaiting, which is after the write and flush. A reply that arrives in that gap goes to received() while the token is null or an old latch, so the waiter times out. I move the latch creation into its own method and call it before the write, and waitResponse then only awaits. Because received() runs on the receiving thread, token becomes volatile. On a write IOException I clear the token before disconnecting. An InterruptedException is currently swallowed. I clear the token there too and restore the interrupt flag.

Some edge cases need care. A disconnect arriving during an attempt has to leave the late connect thread doing nothing. An old reader that ends after a reconnect has to leave the new state alone. Two connects in a row must not leave two readers running. The latch code still releases any leftover latch before making a new one, so an earlier waiter never stays blocked. I should also check that setTokenToNull behaves well when no token was ever created.

Tests should pin down a few things. First, disconnecting while an attempt hangs, then letting the socket connect succeed, should not reach STATE_CONNECTED or start a reader. Second, after a reconnect, closing the old reader's stream should leave the new connection up. Third, connecting while already connected should close the first socket. Fourth, a fake device that replies synchronously inside write() should still get its reply to the caller.